Four screen tests (MyCast, Search, Genre, Hot100) each repeat the same block checking that tapping a program row opens the program page. The copies have drifted. Some use constant names for extra keys and menu indexes and others use raw strings and numbers, and the log checks match differently. I want one shared check in the common test base so all four screens verify the same thing.

Today each test checks the started intent by hand. It asserts that the component is CastActivity, casts the program extra to ProgramObject to compare its id, and reads the selected menu index with a default of -1. Then it waits for the program click log. MyCastTest and SearchTest use the CastActivity key constants and awaitLog with a loose "log_program.asp?p_idx=1001" substring. GenreTest and Hot100Test use literal key strings and literal menu indexes 1 and 0, and they use awaitRequest with a path plus a separate query fragment. A loose substring like that would also match p_idx=10010.

I'll put a static helper on HostTest that takes the intent, the program id, the menu index and the log sequence. It asserts the same three facts through the CastActivity constants and then calls awaitLog with the full "/cast365/api/v2/log_program.asp?p_idx=" path, the id and a trailing space. The space ends the id so it can't match a longer one. HostTest needs imports for assertEquals and ProgramObject, and SearchTest can then drop its ProgramObject import. Genre and Hot100 pass MenuTabActivity.MENU_GENRE_INDEX and MENU_HOT100_INDEX, which probably equal their old 1 and 0, though I should confirm that. Their mark must be a valid awaitLog sequence, and I should check that the log line really has a space after the query.